The model classes for the MBTI personality-test list have misspelled names. The list entry is called MTBIInfo and the section wrapper is called MTBIBIItem. Everywhere else the code says MBTI, for example MBTIViewModel and MBTIListAdapter. The mismatch makes the types hard to search for and easy to mistype. The classes should carry the correct MBTI spelling across the model package and every place that uses them. Behaviour must not change.

Today MBTIViewModel exposes mbtiDataState as MutableLiveData of ListDataUiState<MTBIInfo>. In scaleList, both the success and failure callbacks build a mutableListOf<MTBIInfo>(). On failure, observers still receive a non-null empty list along with the error. MBTIListAdapter stores and accepts MutableList<MTBIInfo>. The wrapper class MTBIBIItem holds payType, payPrice and a sacaleQuizList of MTBIInfo. The only problem is the names: MTBI swaps the B and T of the acronym, and MTBIBI repeats the BI. I am renaming the classes to MBTIInfo and MBTIItem. A typealias or a deprecated shim would leave the wrong name alive for no reason, since every caller lives inside the app.

The fields keep their current names. That includes the odd sacaleQuizList and isFree-style defaults, because these classes are probably deserialized from the server's JSON and renaming a field could break parsing. Only class names change, and Gson-style mapping ignores those. Besides this view model and the adapter, the API response type returned by WoApiImpl.scaleList, which has the free section, probably refers to MTBIBIItem and needs a look too. I will grep for any leftover MTBI. A compile plus a quick check that the list still renders the free and paid sections is enough.